In DetailsActivity, the approve and reject network callbacks both log their response as "asyncDelete". This makes the log output misleading when tracing which request came back. The formatted pickup and drop times are held in locals named time and time2, which say nothing about what they hold. The logs should name the actual operation and the locals should be readable, with no change in behaviour.

At present, DetailsActivity formats the pickup and drop times by parsing with _24HourSDF and re-formatting with _12HourSDF. It stores the results in locals called time and time2 before putting them into tvPickUpTimeData and tvDropTimeData. I'll rename these to pickUpTime and dropTime. The scope is local, so only the declaration and the single setText use of each move.

The more useful fix is in the logging. The onResponse handlers for the approve and reject calls both write "onResponse asyncDelete : " under the ALAINMunicipality tag. That looks like a label copied from a delete call and never updated. Anyone filtering logcat can't tell an approve response from a reject response. I'll label them asyncApprove and asyncReject to match what each request does, and keep the tag and the rest of the format unchanged so existing filters still match. A shared logging helper would be heavier than this warrants.

This sits within a wider cleanup of misleading names across the project, such as validateEmailNotNull becoming validateNotEmpty and the pickupCalender typo. So I'll check that every caller of a renamed member elsewhere is updated in step, or the build breaks. Nothing here is behavioural, so a build and a manual look at the log lines for approve and reject are enough.